The podcast player screen has several small but visible faults. When the screen reconnects to the audio service, any pending auto-play, whether an explicit track from the intent or the default first track, starts playback even when something is already playing or a paused track from the same playlist is waiting. The result is that the user's listening gets cut off. Tapping the repeat indicator always moves to the same mode, ignoring the current setting. Opening a local item and the background cache pass can crash or misbehave when the playlist or cache service is absent or cleared partway through.

In the service connection callback, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, and then clears both. It never checks what the service is doing, so a reconnect while audio is playing, or while the same playlist is paused, restarts playback. The comment points to refreshList, which already applies a rule about not interrupting playback. I'll use the same rule here: auto-play is allowed when the service is stopped, or when it is paused on a different playlist (!playlist.isSamePlaylist(serviceList)). The auto-play flags still get cleared either way, so a later reconnect never replays the request. That matches the existing comment, and it means a skipped auto-play stays skipped rather than lingering. A test should check that reconnecting during playback leaves the current track alone. It should also check that a paused service on the same playlist is not restarted, while a stopped service still auto-plays.

The repeat indicator handler seeds repeatMode with Playlist.RepeatMode.OFF and then cycles from there. So every tap lands on ONE_TRACK no matter what is active. It should read playlist.repeatMode, falling back to OFF when there is no playlist. A test should cycle the mode through several taps.

There are two null-safety issues. First, the local-file branch reads playlist.folder directly, so I'll guard it and treat a missing playlist as having no folder. Second, the cache update task's doInBackground reads the audioCacheService field, which onStop may clear while the task is still running. I'll copy the field into a final local at the start, so the null check and every later use in that pass refer to the same object. This is simpler than adding synchronization. The other uses inside the method probably resolve to the local automatically, but that still needs a look.